The control screen's observers and handlers are cluttered with redundant casts. `controlFragment.mViewModel` is repeatedly cast to `ControlMainViewModel` even though the fragment is a `BaseVmFragment<ControlMainViewModel>`. `activity` is cast to `Activity?`, and `mViewModel` is cast to `Runnable`. The casts make the mode, lock-icon and temporary-control logic harder to read, and they probably trigger "no cast needed" warnings. I want the code cleaned up so it reads the view model and activity directly. Behaviour must stay exactly the same: the same alpha dimming, hints, lock images and control requests.

In ModeControlObserver, the mode observer reads `currentStudent.value?.serviceVersionCode` at three places, through `(controlFragment.mViewModel as ControlMainViewModel)`. It uses this to decide whether mode type 3 dims the usage period and function items, and whether the campus hint shows. The lock-icon branch reads `clientStatus.value?.screenOn` the same way, for both the locked and the unlocked rule. ControlMainFragment extends `BaseVmFragment<ControlMainViewModel>`, so `mViewModel` is probably already typed as `ControlMainViewModel` when accessed from this class. That makes the cast a no-op. I still need to confirm that the base class declares `mViewModel` with the generic type and that it is visible here. If it were typed to a base view model, dropping the cast would fail to compile, not change behaviour.

I could change the observer to take the view model as a constructor parameter. That changes its construction and touches more code than this needs. Simply dropping the casts keeps every condition identical. The nullable chains stay untouched: a missing student still matches neither version string, and a null client status still falls to the gray image.

The same redundant cast appears in ShowTmpDurationPopupHandler and ProtectEyeDurationHandler, so I remove it there too. In ControlMainFragment, the `activity as Activity?` casts passed to `CustomDownTimer` can go, since `activity` is presumably already an Activity subtype that the timer accepts. Once they are gone, the `android.app.Activity` import is probably unused and should be removed. The `removeCallbacks(mViewModel as Runnable)` call in the fragment's cleanup only compiles without the cast if `ControlMainViewModel` implements `Runnable`. I need to check that before removing it. Otherwise the cast is actually doing work.

No behaviour should move, so tests should pin down the existing outcomes. Mode type 3 on campus_version dims all four items to 0.2 and shows the control hint. On family_version, dimming happens only when the rule is locked. A null student dims nothing. The lock icon is white or gray by `screenOn`, and null counts as off. The duration handlers still send `SetupPadTmpControlParam` or the protect-eye duration with the current child's id, and send nothing when there is no student.